BoundarySegmentFinder's four boundary methods call TypedHolder helpers whose whitespace names don't match the word boundary each method returns, and they cross-match (nextEndBoundary calls findPrevNonWhitespace). Readers can't tell which boundary each returns. Names should state word starts and ends plainly, without changing behavior.

Right now nextEndBoundary calls findPrevNonWhitespace, nextStartBoundary calls skipWhitespaceForward, previousEndBoundary calls skipWhitespaceBackward, and previousStartBoundary calls findNextNonWhitespace. Each of these only forwards to a short, unclear TypedHolder method (n, B, C, l). The names suggest whitespace scanning in directions that even contradict the caller, since a "next" boundary goes through a "Prev" helper. The mapping itself is right; only the vocabulary is wrong. So I'll rename the four TypedHolder wrappers to nextWordEnd, nextWordStart, previousWordEnd and previousWordStart. Each keeps delegating to the same underlying method, and I'll update the finder calls and the comment above the wrappers.

I'm renaming the helpers rather than inlining n/B/C/l into the finder. That keeps the odd internal names out of BoundarySegmentFinder and gives one readable place to map them. Behavior should not change. Any other callers of the old names still need a search, because they'll break at compile time. A test should confirm that each finder method still returns what the matching holder method returns for the same offset.